The animator factory and its wrapper classes take parameters typed with unclear names, o00oOoo0 and ooooOo0O. Callers and readers cannot tell that these are the lifecycle owner and a mutable observable holder. The animation module should use the standard AndroidX lifecycle types in its signatures, so it is readable and fits the rest of the code.

Right now StatusBarFactory.create takes an ooooOo0O as the activity host and a Function1 over o00oOoo0<AnimationEvent> as the callback. It then chooses a LifecycleAnimator from the ConnectionState. In the wrapper classes the emitter is pushed through oo00Ooo, and that pairing probably maps onto LifecycleOwner, MutableLiveData and setValue. AccelerateObjectAnimator is also moving from ObservableValue with emit, ActivityHost and ResultCallback to MutableLiveData with setValue, LifecycleOwner and Function1, so I am making the factory agree with that. I will not add an adapter around the odd types, because the wrappers should all share one vocabulary.

In the factory itself only the imports and the parameter types of create change. The switch body keeps passing the same arguments through. ValueAnimatorWrapper, ObjectAnimatorWrapper and LifecycleAnimator's constructor and getEmitter have to accept the same types. I still need to look at whether callers of create compile once this is done. A test should build each animator through create, observe the emitter, and check that start, update and end events arrive in that order.